When the embedded flight search form opens from the front door with flights already set in the view model, those legs do not appear on screen. The form shows an empty container until the view is recreated. Any legs the view model holds should be drawn as soon as the form is first shown.

At the end of view setup, after setupViews and bindViews, the fragment rebuilds leg views from viewModel.flights only when savedInstanceState is non-null. That assumes the only way the view model can already hold legs is recreation. It misses the case where the front door sets the view model's context before this view starts observing its commands. On a first launch those legs exist in the view model but never get a view. The container starts empty either way, so the saved-state check is the wrong guard.

I'll drop the condition and always call addFlightView for each leg in order. I'm keeping it before generateLannenexFlightSearchFormDataIfNeeded, as it is now. I still need to check that nothing else also inflates these legs on first launch, because that would give duplicates. A test should cover a first launch with preset flights and a recreation, and check that each shows exactly one view per leg, in order.